The queue row content for the listening playlist detail screen no longer fits the code around it, and the feature module does not build. The row refers to drag, tap, delete and reorder handlers under names that do not exist. Its state holders have different types from the ones the screen creates, and it passes the row composable parameters that composable does not accept. I want the row wired again to the existing handlers, state holders and row composable, with no change in behaviour, so the playlist queue builds and works again. That covers playing, opening the source, drag-reordering, accessibility move up and down, and delete.

Right now ListeningQueueItemContent is a public class that tries to implement a composable function type, `@Composable (LazyItemScope, Int) -> Unit`, and overrides invoke. For each row it remembers a set of action objects: QueueItemDragLayer, QueueItemTapAction, QueueItemSourceAction, QueueItemDragStartAction, QueueItemDragMoveHandler, QueueItemDragEndHandler, QueueItemDragCancelHandler, QueueItemLongPressAction, QueueItemReorderAction and QueueItemDeleteAction. It then hands them to ListeningDetailQueueRow under names like totalItems, isDragging, canDrag, isDeleting, onTap, onDragMove, onReorderLongPress and onReorder. None of that lines up with the code it has to plug into. The drag-start action that does exist is BeginDragAction, now internal, and it takes `MutableState<String>` for the error slot, not `MutableState<String?>`. playlistContent takes `detail` as `MutableState<ListeningPlaylistDetail?>` and `dragBaselineItems` as `MutableState<List<ListeningPlaylistItem>?>`, but this class declares both as non-null. So the class cannot be built from the state the screen actually owns.

The cause is a naming and typing mismatch, not a logic bug. The remember keys and the conditions around them look right, so I want to keep them as they are. That includes actionsEnabled: it is true only when no reorder is in flight, deletingItemUuid is blank, and either no row is dragging or this row is the one dragging. The fix is to point each remember block at the class that already implements that behaviour. The ones I expect to exist are DraggingItemGraphicsBlock, StartPlaybackAction, OpenSourceAction, BeginDragAction, DragByAction, FinishDragAction, CancelDragAction, MoveItemUpForAccessibility, MoveItemDownForAccessibility and DeleteItemAction. The two accessibility movers probably name their state parameters with a State suffix (detailState, reorderingState, reorderingInProgressState, draggingItemUuidState, errorMessageState), so the call sites need those names. I also need to check each constructor's other parameters against the arguments here.

I could write a new set of QueueItem* adapters so this file stays as it is. But that only duplicates the engine in the other drag file and leaves two names for one behaviour. Adapting the one consumer is smaller. I also drop the function-type supertype and make invoke a plain `operator fun` marked @Composable. Call sites that write `content(scope, index)` keep working through the operator, and I avoid relying on a class subtyping a composable lambda type. I make the class internal, to match the declarations around it that are now internal (BeginDragAction, playlistContent, reload, startPlayback).

The row composable's parameters are probably itemCount, dragging, actionsEnabled, deleting, onPlay, onDrag, onMoveUp and onMoveDown. I need to confirm that in ListeningDetailQueueRow before renaming. The key risk is the up/down mapping. The local named onReorderLongPress becomes the move-up action and onReorder becomes move-down, so they must reach onMoveUp and onMoveDown in that order. I am rewriting the comment above them so nobody reads "long press" as a gesture again. The comment about totalItems also becomes itemCount, and it still comes from snapshot.items.size rather than items.

On edge cases: detail is now nullable, so the handlers that read it have to handle null, probably by doing nothing. startPlayback already takes the nullable state. The error slot is non-null, so "no error" has to be an empty string rather than null, and any code that cleared it with null needs checking. The row still indexes `items[index]` directly, so index has to stay within items as the existing comment says.

The first test is that the module builds. After that, a Compose UI test on the queue should check three things. Tapping a row starts playback at that row's uuid. The accessibility move-up and move-down actions move the item in the right direction. While a delete is pending or another row is dragging, this row's actions are disabled, while the row being dragged stays enabled.